The driver screen tests launch MainActivity and other screens but never shut them down. Each test's activities stay resumed after the test ends while the backend is stopped, so state can leak between tests. Every activity a test opens should be torn down when that test finishes.

In the workbench jobs tests, MainActivity is created with Robolectric.setupActivity, and the result is kept only as the activity. No controller is held, so stopBackend in the base class cannot pause, stop or destroy it. These screens start background work and register receivers, and they probably go on acting against a stopped server, or against the next test's server. The base class already has a start helper, but it is static and also drops its controller.

I am making start and follow instance methods that record each ActivityController in a per-test list. The @After method then runs pause().stop().destroy() on each one before it stops the server. Every direct setupActivity call in the subclasses, including these two workbench tests, then has to go through start(MainActivity.class, new Intent()) so it is tracked too. A test should confirm that each screen opened through start or follow is destroyed once the test ends.